The shared static helpers for toasts, network checks and interstitial loading live in a class and methods with opaque names like `f.c.b.d.a.Y1`, `o1` and `S0`. Every call site is unreadable without looking up the helper. Give the helpers a proper package and descriptive names so callers read clearly.

Right now `ReportSuccessListener.onSuccess` dismisses the report dialog and shows its confirmation through `f.c.b.d.a.Y1`, which only wraps a short `Toast` on `RadioApplication.instance`. The class's own doc comment says the short names were kept because callers use them. That is the only reason they exist, and it goes away once every caller is updated. I'm moving the class into `app.radio.core.main.util` as `AppUtils` and renaming `Y1`, `o1` and `S0` to `showToast`, `isNetworkConnected` and `loadInterstitial`. I'm not adding a forwarding alias under the old names, because that would keep the unclear entry points alive.

Because the old class disappears, every reference has to move together. That covers the report success and failure listeners, `RestartClickListener`, `AddRadioActivity`, `PlayerActivity`, `MainActivity` and `SettingActivity`, and each gets an import of the new class. Behaviour should not change. The message text stays identical, and the banner and interstitial logic stays as it is. A build with no remaining `f.c.b.d` references, plus a check that the report success toast still reads the same, is enough.